The recording playback code wraps each M3U header lookup in an explicit String cast, even though the headers map already yields strings. These redundant casts add noise and trigger compiler or IDE warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In the playback presenter, the saved position and the saved date are read from the parsed playlist's headers under "#EXT-PLAYBACK-POSITION" and "#EXT-PLAYBACK-TIME". Each value is cast to String before being passed to parseStringPositionToMs. The same pattern shows up in RecordingsManager, and it is part of a wider cleanup of unneeded casts in TtxParser and the timeshift fragments. The casts compile to no runtime change because getHeaders() probably returns a String-typed map, which I should confirm. So removing them is purely a readability and lint fix.

I am only dropping the casts. I am not changing the lookup keys or how missing values reach parseStringPositionToMs, and the duration sum stays untouched. A null header still passes through unchanged. No new test is strictly needed. An existing check that a playlist with and without those headers still yields the same saved position and date would confirm nothing changed.